On the first-login screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and touching views of a screen that is already gone. The timer should stop when the screen is destroyed, so no stale callbacks fire. The same fix is wanted on the signup and forgot-password screens.

In FirstLogin_Activity's onClick, when the phone number is 11 characters, I grey out verification_code, make it unclickable, and create a CountDownButton from TIME_COUNT_FUTURE and TIME_COUNT_INTERVAL. The timer is a local variable that is started and then dropped, so nothing can cancel it. If the activity finishes mid-countdown, the CountDownTimer keeps posting ticks and probably updates verification_code on a dead activity. That holds the activity in memory for up to the full duration.

I'll promote cdb to a field and cancel it in an onDestroy override before calling super. I considered cancelling in onPause, but that would stop the countdown while the screen is only in the background and leave the button disabled. The field stays null if the user never taps, so I need a null check. cancel() on an already finished timer should be harmless. Tapping again replaces the reference, but the button is unclickable while counting, so that should not orphan a running timer. A test should finish the activity mid-countdown and confirm no further onTick or onFinish runs. I'm applying the same pattern to A1_SignupActivity and ForgetPSDActivity.